Calling SetNoteCount or SetNoteIdx with isAdd set loses data when the key has not been read yet this session. The stored value is overwritten instead of added to, so persisted counts reset. An add should always build on the stored count.

Today both setters only add when the key is already in the in-memory NoteCount map. If nothing has read the key since launch, the incoming value is put into the map and written with NFSetting.SetLong as-is, and the count saved earlier is dropped. The doc comment even describes this as intended, but it is a bug: a count of 3 plus 2 should store 5 whether or not 3 was cached. The cause is that the map is treated as the source of truth, even though it is only a lazily filled cache.

I'll make the add go through GetNoteCount and GetNoteIdx. They probably already fall back to storage and fill the cache, so I don't need to copy that lookup into each setter with my own containsKey and NFSetting read. I still need to check what the getters return for a key that was never stored, so the add starts from zero and does not fail when the Long is unboxed. I also need to confirm GetNoteIdx reads the same storage that SetNoteIdx writes, since SetNoteIdx puts into NoteCount. The doc comment needs rewording. A test should store a value, start with an empty cache, add to it, and check that the sum is both stored and cached.